The comments in the Robolectric test classes tag each test with journey codes such as J25, J26, J27 and J42 in WatchlistTest, and similar codes in other test classes. These codes point to a numbering that a reader of the tests cannot see, so they explain nothing. They also go stale as the tests change. Each class comment and each test comment should describe in plain words what the test covers: the behaviour, the screen and the expected outcome. There should be no opaque references. The assertions and test names should stay exactly as they are.

In WatchlistTest the class Javadoc names the watchlist tab, NewSelfSelectFragment, and its editor, then lists "J25, J26, J27". Each test's line comment starts with one of those codes, and the first one also points to J42 for the prev/next behaviour. The prose after each code already says what the test checks. Examples are rows opening the chart with the list, the 6 s tick not reloading outside trading time, search with history, and deleting ticked rows so the editor closes with 111. The codes add no meaning for a reader who lacks the numbering they refer to, and they could drift from whatever they once named.

I could keep the codes and add a glossary somewhere, but that only moves the dependency elsewhere. Dropping the codes and letting the existing sentences stand alone is simpler. In the class Javadoc the codes were the only hint that search is covered, so I will say in words that the tab's search and its editor are tested. For the J42 mention I just drop the parenthetical, because "for prev/next" already carries the point. Each comment's first word then gets capitalised so it reads as a sentence. Where one comment joins two codes, as in LeaderBoardTest's J53/J54 line, I rephrase it into a single sentence so the second topic is not lost.

The same cleanup has to go through the other test classes that use the codes, such as DarkHorseTest, PurchaseTest and LeaderBoardTest, and probably more. A project-wide search for the J-number pattern in comments will catch the rest. Nothing here touches code, test names or assertions, so the tests should behave the same. A compile and a run of the suite are enough to confirm nothing changed beyond comments.